Two fight tests in MobsAFightTest rest on positions that are tighter than the behaviour they check. In the deceiver test, the mind-controlled zombie and the hostile zombie sit at different distances, so the disguise check mixes up "is it mind-controlled" with "is it close enough". In the blooming zealot test, the cloud count and the cleanup only look in a small box that the cloud may not land in. The tests should check only the behaviour they name, so they stay reliable and leave no clouds behind for later tests.

In the deceiver test, the veiled zombie is placed at x 64002.5 with MIND_CONTROLLED. The test checks that the deceiver stays disguised. Then it removes that zombie and places a plain one at 64003.5, and expects the disguise to drop and that zombie to become the target. Since the two zombies stand at different spots, staying disguised could come from distance and not from the effect. I am placing both at 64001.5. That way the only difference between the two steps is the effect, and the plain zombie is close enough for the deceiver to notice. That is what the test is meant to pin down.

In the zealot test, the count of AreaEffectCloud checks a box from x 66000 to 66060 and z -5 to 5. That assumes the cloud appears between the zealot and its neighbour, in a narrow strip. Where the cloud actually appears probably depends on the death or hit position, and that can drift. I am widening the box to x 65900–66100, y 60–70, z -100 to 35. That still surrounds the first fight, but it stops before the keeper's area around z 40, so a cloud from the second scenario should not be counted. The count of exactly 1 stays.

The final cleanup drops the m_82400_(5) inflate and uses a plain box of x 65900–66100, y 60–70, z -100 to 45. It now covers both scenarios and shares the new count box's x, y and lower z bounds. Its y range is narrower than the old inflated one, and I should check that clouds stay within 60–70. I considered widening only the cleanup, but then the count could miss a cloud.